The media type constant that the upload task uses for each file block is called MEDIA_TYPE_MARKDOWN, but it holds a multipart/form-data type with a boundary. That name misleads anyone reading or reusing the upload code. Give the constant a name that matches what it actually contains, with upload behaviour left exactly as it is.

Right now UpTask declares a public static final MediaType called MEDIA_TYPE_MARKDOWN, built from "multipart/form-data;boundary=" plus BOUNDARY, which is a timestamp-based string. The block upload reads the bytes from the server-confirmed havesize offset and wraps them with RequestBody.create using that constant. It then adds the result as the "myfile" form part. Nothing in it relates to markdown. The name probably came from copying a sample and makes a reader wonder whether the wrong type is being sent. So I'm renaming it to MEDIA_TYPE_MULTIPART. The value stays the same, and so does every request this class sends.

The field is public, so other classes could refer to it by the old name. This is the only file changing, but I still need to search the project for uses of MEDIA_TYPE_MARKDOWN so nothing stops compiling. Inside this class, the RequestBody.create call is the use I have to update. No new test is really needed. The existing upload path should still build a request with the same content type string.